The new-to-bank loan disclaimer sheet calls a sheet builder option and a cache setter by names that probably no longer match the shared components, so the screen does not build. It should use the current names while still showing the formatted disclaimer and recording acceptance.

Today the controller builds alertDividerBottomSheet with an HTML subtitle, enables it with setHtml(true), and sets the subtitle colour and the "agree and continue" button. On agree it dismisses the sheet and stores "apartment_disclaimer_contition_accepted" through CacheManager.putBoolean before the delayed launch of loan details. Other controllers are switching to renamed helpers in the same way, such as removeKey and setListener. So I am changing the calls here too, to setSpannableSubtitle(true) and setBoolean, instead of adding old-name aliases back into the shared classes.

The subtitle holds <br> and <b> tags. I still need to check that setSpannableSubtitle parses HTML into spans and does not show the raw markup. The key keeps its odd spelling, because whatever reads it probably uses the same string. A test should check two things: the bold line and the line breaks render after the rename, and the flag reads true right after agree, before the 500 ms launch runs.